The PK dialogs class wires its buttons to click listeners with numbered, generic names such as DialogConfirmClickListener3, ConfirmClickListener2, DialogDismissListener6, DismissPopupClickListener2 and ThemeClickListener2. From those names a reader cannot tell which dialog or button a listener serves, and it is easy to attach the wrong one. Each of these listeners should have a name that says what it does: the MVP random button, the gift PK start and close buttons, the joint PK close button, and the PK theme picker. Behaviour must stay exactly as it is.

In PkDialogs, the MVP battle dialog's iv_randam button uses DialogConfirmClickListener3. The gift PK dialog's sponsor_pk_buy and iv_dismiss buttons use ConfirmClickListener2 and DialogDismissListener6. The joint PK dialog's iv_dismiss uses DismissPopupClickListener2, and the theme dialog's select_theme uses ThemeClickListener2. The numeric suffixes carry no meaning. Elsewhere in the project the same kind of listener names are being renamed by role, for example AddMusicCloseClickListener, ExitRoomConfirmClickListener and TwoColumnLeftAnchorClickListener. This file should follow that convention.

I give each class a purpose-based name: MvpRandomClickListener, GiftPkStartClickListener, GiftPkCloseClickListener, JointPkCloseClickListener and PkThemeClickListener. This is a rename and nothing more. The constructor arguments passed here stay the same, including (alertDialog, context, pkPanel) for the random button and the seven-argument list for the theme picker. Some listener classes might look alike enough to merge, such as the two close listeners, which both take (alertDialog, statusPopupWindow, view). I keep them separate anyway, because their bodies may differ, and folding them together would risk changing behaviour in a cleanup that should not change any.

Each renamed class has to be renamed in its own file with its constructor renamed to match. The classes are package-private in com.ixvavel.sixninexiu.common.util, so the bodies have to move unchanged. GiftPkStartClickListener still calls pkPanel.sendInvite(runway), sets PkDialogs.busy, and cancels the dialog. PkThemeClickListener still resets selection[0] when descriptions are loaded, clears the list before refilling it, and otherwise shows the "主题初始化失败，请稍后重试.." toast and reloads subjects and descriptions. I still need to search for any other references to the old names, since a leftover one would fail to compile.

The build is the main check. Beyond that, a test could click the gift PK start button and assert that sendInvite receives the runway flag, that busy becomes true, and that the dialog is cancelled. Another test could click the theme picker twice with descriptions present and check that the list is not duplicated, then click it with no descriptions and check that the toast shows and both reloads run.